When the SD card root directory cannot be created, the media path lookup returns an empty string, but every later call also returns the cached root as if it were valid, even though the directory may not exist. A failed attempt should be retried on the next call, not remembered.

In the SdCard branch of the path lookup, sdCardDir is built from the external storage directory plus "/wowoption/" and the package name when it is null or empty. It is assigned before FileUtils.createDir runs. If createDir fails, the method returns "", but sdCardDir keeps the computed path. The next call sees a non-empty sdCardDir and probably takes the else branch, handing back a root that was never created. So one transient failure, such as storage not being ready, changes the result from the empty string to a bad path, and the failure is never retried.

The smallest fix is to reset sdCardDir to null on the failure path. The existing null-or-empty check then rebuilds the path and retries createDir on the next call. Building the path in a local variable and caching it only on success would also work, but resetting keeps the current shape of the code. I also need to update the comment so it says a failed root is tried again. A test should make createDir fail once and then succeed, and check that the first call returns "" and the second returns the full root.